The partner card screen has problems. Long-pressing a short row such as the "Saldo" summary crashes instead of being ignored. Email addresses with a hyphen in the domain are rejected as invalid. When switching to the mobile network fails, the user gets no message. The card screen should handle all three gracefully.

In KomitKarticaActivity the long-press handler takes the last 8 characters of the document text and splits them into siffil and brojdok. Its own comment admits that text shorter than 8 characters throws before any check runs, so a summary row like "Saldo" crashes the screen. The simplest fix is to return false early when the text is shorter than 8, which leaves the long press unhandled. I am not trying to recognise summary rows by their label. isEmailValid only allows letters and digits in the domain labels, so hyphenated domains fail. I will add the hyphen to those character classes. In the mobile-data task, the catch sets internetState false, and onPostExecute shows nothing in that case. I will turn wifi back on in the catch and show an error message. I will also reset imaPodataka at the start of the load.

The test should long-press "Saldo" before the existing checks, to prove it no longer throws. It should then send the card to an address whose domain contains a hyphen and still expect "Email uspešno poslat".